When a stock request or stock response packet arrives with a corrupted or nonsensical element count, decoding either tries to reserve an enormous amount of memory up front or throws because the count is negative. Decoding should depend only on the data actually present in the buffer, so that one bad packet cannot cause a large allocation.

In the codecs for StockRequestPayload and StockResponsePayload, each decoder reads an int count (n, size, tSize, bSize) straight from the buffer. It passes that count as the initial capacity to new ArrayList or new HashMap, and only then loops to read the elements. The count has not been checked at that point. A very large value makes the list reserve that much space before a single element is read, and makes each map reserve it on its first put. A negative value makes the constructor throw IllegalArgumentException. I will construct the collections with their default capacity and let them grow as the loops add entries. I prefer this to clamping or validating the counts, because the loops already need real bytes for every element.

With that change, a negative count means the loop never runs and the result is simply empty. An inflated count probably fails when the buffer runs out, instead of failing on allocation. The encoders and the wire format stay as they are. Tests should check two things: a negative count decodes to an empty collection, and a large count with a short buffer fails on reading without a huge allocation first.